Users whose subscription is paused or on hold get a pause dialog that does not help them resolve the problem. Every paywall entry point should instead offer a consistent way to fix the subscription. The subscription-information screen should open whenever Play Services is available.

Every paywall entry point checks `checkIsSubsOnPauseOrHold()` and calls `SubscriptionPauseDialog.show`. These include `ProfileEditViewModel`, `BannerActivity`, chat, matches, profile and card holders. I'm routing all of them through one helper, `BillingUtils.openFixDialog(activity)`, rather than changing the dialog class at each caller, so the fix flow lives in one place. Classes in the `unnamed` package only gain an import, because the dialog was same-package there. Other call sites in files I haven't touched still need a search. The trial and try-VIP branches and their request codes stay as they are.

In `ProfileEditViewModel`, the `SubscriptionInformationActivity` gate changes from `isSubscriptionInfoAvailable()` to `checkPlayServices()`. What follows when that is false still needs a look.

A test should pin two things. A paused or held user reaches the fix dialog, not a purchase screen. Trial users still land on the try-VIP class.